The merchant-report Robolectric tests start each screen directly with Robolectric.buildActivity. For the search test that means SearchTransactionActivity is built in isolation. The test never proves that a merchant can actually reach the search screen from the merchant menu. If that menu button is miswired, or its launch intent changes, the test would still pass. The search test should enter the screen the way a merchant does: seed transactions first, then press the menu's search button.

Today the search test builds SearchTransactionActivity with Robolectric.buildActivity and inserts rows through that activity's own transactionDao. The search behaviour gets exercised, but the navigation into it does not. The sibling tests (TransactionActivityTest, ShiftActivityTest, SelectTransactionActivityTest, ReportActivityTest) move to the same pattern. They use openMerchantMenu and press from SettingsScreens, so this test should match them rather than keep its own setup. The Robolectric import then goes unused and can be dropped.

The order matters. I open the menu first and seed the two payment rows through menu.transactionDao, which is probably the same database the search screen reads. Then I press btnMerchantSearch to get the started SearchTransactionActivity. Seeding before the press means the screen sees the data as a real user would meet it. A direct build would also bypass whatever guard the menu applies before launching; I'd want to check what openMerchantMenu sets up there.

I leave the existing assertions untouched. The query for "300777" or "300778" should still return the newest match and reprint it, and an unknown reference should still say nothing was found. If press asserts on the launched class, the test now also pins that btnMerchantSearch really opens SearchTransactionActivity.